The document-upload test's setup builds its upload web service by reaching into server internals. It creates an IPTWebService through the session, sets the URL on the underlying PTObject via a reflection proxy, writes provider info directly and calls Store. That bypasses the admin editors an administrator would actually use, so the test does not exercise the real path for configuring an upload repository. The fixture should instead be created through the remote-server and web-service editors, the same way the gateway tests now set up their services.

Right now the setup for DirUploadTest creates the web service through session.GetWebServices().Create(1). It sets the name and a card submit type of 4, then unwraps the proxy's invocation handler as a PTObject to force the "URL" field. It writes PTC_HTTPCWS_UPLOADURL into the provider info and stores the result. Every step relies on internals, and none of it passes through what the editors validate or derive. GatewayTest now exposes public helpers, RemoteServer and WebService, which build these objects by posting to the editors. I want to reuse those helpers rather than write another editor walk in this class.

The base URL pointing at the local server's /portal/docupload/ moves onto a remote server object, and the web service is attached to that server. The service uses the "SOAP" provider. Its first page posts in_tx_UploadURL as "upload" and names AdvSettingsDP as the next page. That next page posts in_cb_CardSubmitUpload as "1", which should stand in for the old submit-type flag. I should check that the editor really maps that checkbox to the upload submit behaviour the old value 4 gave. The data source keeps its setup and simply takes the returned service id. The IPTWebService import and the hand-written proxy work are no longer needed, though PTObject still needs a check for other uses in this file.

The existing upload tests should keep passing unchanged. That confirms an editor-built service carries the upload URL and submit mode through to the data source.